Tapping a normal challenge in the navigation UI should start that challenge through the same confirmation path that other entry points use. Today the click handler casts its target to NormalChallenge, and the helper it calls invokes enter() directly. The normal-challenge entry flow needs to be consistent with the other challenge types, so starting from navigation behaves the same as starting elsewhere.

At present, NavigationClickListener's case 3 casts the stored target to NormalChallenge. It then launches enterNormalChallenge on the game scope, and that suspend helper calls challenge.enter(). The deferred loader loadNormalChallenge already calls confirmStart(), so the two paths disagree about how a normal challenge is started. I am moving the helper and the loader onto NormalChallengeState. The helper will call confirmStart(), and the listener's cast and import will follow so the lambda still type-checks. The alternative is to keep NormalChallenge and add a bridge, but that would leave two types describing the same thing in the entry path. The infinity case also probably works from a state type, since its import is InfinityChallengeState.

Whatever builds the listener's target for case 3 now has to supply a NormalChallengeState. Otherwise the cast fails at runtime with a ClassCastException, so those call sites still need a look. Any other callers of enterNormalChallenge or loadNormalChallenge also need checking. A test should click a case-3 target built from a NormalChallengeState and confirm that confirmStart runs once, inside the launched coroutine.